The Explore tests pull their feeds down by handing a view id, "pull_to_refresh", to a helper that fakes touch events straight onto that view. That ties every test to an internal id, and it does not behave the way a person's finger does. The tests should refresh a list the way a user does, with a plain downward pull on whatever list is on screen, and not need to know any view names.

Today the shared helper in MediaTestBase finds the view by id and checks that it exists. It then dispatches a hand-built sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP events on it, in steps of 20 pixels from y=5 to its height, settles, and waits two seconds for the reload. Every call site in ExploreJobsTest, and those in the other media tests and in pullUntil, passes the same string. So the id is repeated everywhere. The gesture also skips the path that the phone's own swipe command takes, which probably means it is not tested the way the interactive Phone tool drives the app. I'm changing the helper to take no argument and to assert on phone.swipe("down"), keeping the two-second wait.

A plain swipe down would fail on a list that is already at its top, because the scroller search finds nothing there that can scroll. So PhoneHost's swipe, for a downward swipe only, falls back to the parent of the first on-screen AbsListView or RecyclerView. That parent is the pull-to-refresh container. In ExploreJobsTest each call becomes pullDown(), with no other change to the tests. The tests that follow pin the behaviour down: after the pull, "1 Like", the baby's name in lblBBName, or the missing lblBBName on the empty "Following" feed must show. If the swipe finds no holder, the assert prints the screen.